A playing card created face-up does not reliably report itself as face-up, and a move event does not reliably report the type it was created with. Moves and card display depend on these values, so both should keep exactly what they are built with.

As I read it, a PlayingCard built with the face-up flag set, and an ActionEvent built with a card, a target deck and a type, probably do not hold on to those arguments. Most likely the constructors drop them, overwrite them with defaults, or store them in the wrong field, so isFaceUp() or getType() reports something else. I still need to read both constructors and confirm which fields they set. Whatever the cause, it belongs in the constructors, not in the callers, so every place that builds a card or an event gets the fix.

To test it, I start the main activity, save a small game and resume it. That gives me a real board, and getRightDeck() gives a real deck to use as the event's target. Then I pin two facts: new PlayingCard(5, 1, true) is face-up, and new ActionEvent(card, rightDeck, 2).getType() returns 2. The test goes into CardRulesTest next to the other card rules, with ActionEvent imported.